The product variant card and its sibling list items are written against single-letter names for the list library's base item and view holder: an import of `b`, a superclass `a`, and overrides such as `a()`, `d()`, `r()`, `Q()` and `T()`. Nobody can tell from reading them what each one does. I want these items expressed in the library's public, descriptive API, so that newer items are consistent with them and future maintenance is straightforward. Card behaviour must stay exactly as it is.

Right now `ProductVariantItem` extends `a<ProductVariantViewHolder>`. It overrides `a()` to return `R.id.cl_product_item_variant`, `d()` to return `R.layout.product_item_variant`, and `r(view)` to build the holder. The holder extends `b.c<ProductVariantItem>` and routes `Q` and `T` to its own `bindItem` and `unbindItem`. Read against the library's real API, these are clearly the item's type, its layout resource, the view-holder factory, and the bind and unbind hooks. The new `LanyardPopupItem` already uses `AbstractItem`, `FastAdapter.ViewHolder`, `type`, `layoutRes`, `getViewHolder`, `bindView` and `unbindView`, so this file should follow the same model. In that API, type and layout are properties, so I write them as `override val ... get()` and not as functions.

The fix is a rename only. The view type id, the layout, holder construction, the margin fields and the click routing through `stateUpdater.route` keep their current values and logic, and `bindItem` and `unbindItem` are untouched. The same mapping has to be applied to `ProductItem`, `ResizableImageItem`, `PageTitleItem`, `SimilarProductsItem` and any other item still using the short names, because a mix would be confusing. Before I do that, I should check that the FastAdapter version the build uses actually exposes these names. To cover the change, a test that puts the item in an adapter should confirm that `type` equals `R.id.cl_product_item_variant`, that `layoutRes` inflates the variant layout, and that binding and unbinding still reach `bindItem` and `unbindItem`.